The overflow menu's list presenter only works with the project's own menu, item and dialog classes. It builds its submenu dialog by writing straight into a dialog builder's internal parameter object and reading the submenu's fields directly. Because of this it cannot be registered with appcompat's standard menu machinery, and it breaks whenever those internals shift. The presenter should work against appcompat's public menu and AlertDialog APIs. Submenus must still open as a dialog whose title is the header view, or the header title and icon when there is no header view, and item clicks and keys must still reach the dialog helper.

Today, when a submenu is selected, the presenter creates an AlertDialogBuilder from the submenu's context field and casts its params to AlertParams. It then assigns adapter, onClickListener, customTitleView or title and icon, and onKeyListener on that object. The nested presenter gets its context from the same AlertParams. The expand and collapse overrides take a PopupItem, and createMenuView returns a PopupMenuView. None of this fits appcompat's MenuPresenter, and MenuPresenterContract now extends MenuPresenter and declares expandItem and collapseItem on MenuItemImpl and createMenuView returning MenuView. So this class has to match those signatures or it will not compile.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its setters rather than keeping a parameter object to fill in. setAdapter(adapter, helper) sets both the adapter and the click listener in one call, which keeps the pairing the old code set up by hand. setCustomTitle, setTitle, setIcon and setOnKeyListener cover the remaining fields. The header-view-first rule stays: if getHeaderView() is non-null it becomes the custom title, otherwise getHeaderTitle() and getHeaderIcon() are used. Reads of the submenu go through getContext(), getHeaderView(), getHeaderTitle() and getHeaderIcon(), not the fields. The nested presenter is built on builder.getContext(), cast to ContextWrapper, probably because the constructor takes one. That cast needs a check, though appcompat's builder context is probably a theme wrapper, so it should hold.

The ordering matters and I keep it. The nested presenter's callback is the helper, and it is added to the submenu with addMenuPresenter before its adapter is fetched and handed to the builder. After create() the dismiss listener is attached, and the window setup that the existing comment says must happen between create and show stays where it is. expandItem and collapseItem still just return false. createMenuView still inflates abc_expanded_menu_layout once and reuses it. Its return type becomes the appcompat MenuView, so the stored view has to satisfy that type. Callers that passed a PopupItem or expected a PopupMenuView probably need updating too.

A test should open a submenu that has a header view and check that it becomes the dialog's custom title. It should open one without a header view and check the title and icon. Clicking an item in the dialog should reach the helper, and a key press should reach the helper's key listener. Dismissing should go through the helper. Two calls to createMenuView should return the same instance, and registering the presenter with a MenuBuilder through the MenuPresenter interface should work.